The date picker callback class has several local variables that are assigned and never read. Each one either reads a static field from the fragment it serves (DirectDebitStep1Fragment2, PaymentDateDialogFragment, NiRegistrationVerifyFragment, MailingAddressFragment) or casts a lookup result to ArrayList and then drops it. The same kind of leftover appears in the click listener for the payment date dialog. These lines add noise, set off unused-variable warnings, and tie the listeners to fields they do not use. The code should be tidied so that date selection behaves exactly as it does today.

Each branch of the switch in DatePickerListener does the same things. It casts the target to the right fragment and casts the object to a Long. It then writes a formatted date into a field or stores the date in the fragment. Before that work, most branches copy a static value into a local and never use it: INITIAL_STATE, NONE, defaultFlags or INITIAL_INDEX. In the branch that loads the date format, the result of the lookup is cast to ArrayList, stored in list, and never read. ViewClickListener reads PaymentDateDialogFragment.NONE into a local in the same way.

I plan to delete these declarations and change nothing else. Using the values would be the other route, but nothing in these branches needs them, so that would only add logic. Reading the static fields has no useful side effect here. By the time the callback runs, the fragment instance exists, so its class is already loaded. The ArrayList cast needs more care. If result can ever hold something other than an ArrayList, the current code throws there, and removing the cast stops that throw. I still need to confirm the declared type of result at that call site, so I know the cast only restated a type that was already true. After these edits I will search for other readers of INITIAL_STATE, NONE, defaultFlags and INITIAL_INDEX, and decide from that whether those fields are still needed.

A test should fix the observable behavior of every branch. Picking a date should still set the formatted text on dateOfBirthField, and should still store the date in the payment, registration and mailing-address fragments as the comments describe. The "MMMM d, yyyy" fallback should still apply when no "DateFormat" entry exists. The first tap on option 3 in the payment dialog should still only select it and refresh the selection.